The base class for menu screens still points at the old shared pieces: the old font holder, the old global state for the dialog, menu, active screen and screen size, the old softkey type, and the old hit-test helper. The newer screens, such as the item store, the battle room and the battle itself, cannot be built on it. They also need two things the base lacks: a place for per-frame logic, and a way to open from a menu that can first ask the server for data and only then show itself. Screens that need neither should keep behaving as they do now.

Today `MenuScreen` draws its softkey captions with `Resources.font`, and it types the three softkey slots as `Bullet`, a name whose meaning here is unclear. It checks `GameState.dialog` and `GameState.menu.isOpen` before drawing the captions. It marks itself current through `GameState.activeScreen`, takes its size from `GameState.screenWidth`/`screenHeight` even though it declares its own `screenWidth`/`screenHeight` statics, and hit-tests taps with `Logger.inRect`. The shared state and helpers now live in `ResourceLoader`, `MainScreen`, `GameCore` and `Command`. The new screens hang `Command` objects on their softkeys, so the base class has to speak the same vocabulary.

I repoint every reference to the new home and keep the logic the same. Captions are still drawn only when there is no dialog and the menu is closed. They stay in the same positions: left at x 5, centre at `MainScreen.centerX`, right at the width minus 5, all at the height minus the font height minus 3. The background fill and the tap test also stay as they are. For the size I use the class's own `screenWidth`/`screenHeight` instead of reaching into another class. That means whatever sets up the canvas has to assign these statics, or painting collapses to zero size. I still need to check where that happens. `Command` must also expose a `caption` field, because the paint code reads it directly.

The new part is two overridable hooks. `step()` is per-frame logic that runs before the softkeys are handled, and it does nothing by default. `GameScreen` uses it to run its ticker, and `ItemStore` uses it to move the cursor or change the quantity on up and down. `open()` is how a menu enters a screen, and by default it just calls `show()`. `ItemStore` overrides it to remember the previous screen, ask the server for items and show a waiting notice, and it shows itself later from `showItems`. I considered the alternative that existing calls to `show()` suggest: every menu entry calls `show()` and the fetch happens elsewhere. With that, each caller would need to know which screens load data first. A default that falls back to `show()` keeps old screens unchanged and lets the loading screens decide for themselves. The same goes for per-frame work. Putting it in `paint` would mix logic with drawing and would run at the wrong point relative to softkey handling.

Wiring has to follow. The main loop probably needs to call `activeScreen.step()` before it dispatches softkeys, and menu entries should call `open()` rather than `show()`. Both are outside this class and need a look.

There are also some initialisation edge cases. `fontHeight`, `softkeyTextWidth` and `softkeyHeight` are computed when the class loads, from `ResourceLoader.defaultFont`, so the font must be loaded before any screen class is touched. `softkeyImage` captures `GameCore.frameCornerImage` once at the same moment. If that image is still null then, it stays null. The order of resource loading therefore matters more than it looks.

A test should check several things. Captions are drawn only when `MainScreen.dialog` is null and the menu is closed. `isCurrent()` follows `MainScreen.activeScreen`. The default `open()` behaves exactly like `show()`, clearing keys and making the screen active. The default `step()` changes nothing. A pending tap inside the rectangle returns true once and is then consumed. For `ItemStore`, the test should check that `open()` does not make the store active until the items arrive.